The page-change listener in IntroActivity uses meaningless parameter names (i, v, i1). Readers cannot tell which value is the page position and which is the scroll offset. The listener should use descriptive names so the pager logic reads clearly, with no change in behaviour.

Inside the ViewPager.OnPageChangeListener in IntroActivity, onPageSelected takes its page index as i. That index is passed to updateIndicator and used as the switch key that logs the intro view event and swaps the next icon. onPageScrolled takes i, v and i1 and stores i into currentPage. The names hide the fact that the first scroll argument is the page position and the other two are offsets. I am renaming them to position, positionOffset and positionOffsetPixels, which match the framework's meaning. This is a pure rename, so every use in the method bodies changes with it.

The existing comments still hold. onPageSelected does not fire for the first page, which onStart covers. onNextClicked reads getCurrentItem rather than currentPage. Nothing outside these anonymous methods refers to the parameters, so no callers change. There is no behaviour to test beyond confirming the build and that swiping still updates the indicator and icon for each case.